The provider classes in app.di.providers that every fragment and activity uses to wire its presenter have meaningless numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers say nothing, and the name LocalStoreFactory1 suggests a local store even though it supplies the repository manager. Readers keep having to open the class to learn what it provides. The factories should carry names that match what they supply. Every call site in GPCFragment and the other screens has to keep compiling and wiring exactly as it does now.

In GPCFragment, setupFragmentComponent builds three providers from the AppComponent: a repository-manager provider, a Gson provider and an Application provider. It passes them into ModelFactory with the index 0 and wraps the result in DoubleCheck. It also builds an image-loader provider for the presenter factory. The local variable names already state what each provider is (repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider). The types behind them do not: they have numeric suffixes, and the repository one is called LocalStoreFactory1, which misleads.

I'm renaming the classes themselves: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository manager. I'm not adding wrapper aliases next to the old names. A straight rename keeps one name per concept, and the compiler then catches every call site I miss. The change is purely nominal. Constructors still take the AppComponent, the argument order into ModelFactory is unchanged, and DetailDaoProvider and AppManagerProvider keep their names. Runtime wiring should therefore be identical.

The same four imports and constructions recur in other screens, Java and Kotlin alike: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably more. Every one needs updating in the same sweep. Any reflection or ProGuard keep rules that mention the old names still need a look. No behaviour is meant to change, so a full build is the main check. A smoke test should confirm that each screen's presenter is still non-null after setupFragmentComponent or setupActivityComponent runs.